The CPU-information code in CpuInfoResolver reports I/O failures through `ThrowableExtension.printStackTrace`, a class imported from `com.google.devtools.build.android.desugar.runtime`. That is a build-tool runtime helper, not something our source should depend on directly. It ties compilation to a class outside the normal Java and Android APIs and makes simple error logging harder to read. Failures should still be reported the same way, but through the exception's ordinary stack-trace printing, and the import should go. The unclear trailing comments on `@Override` annotations should also be tidied.

The CPU-info reading in `CpuInfoResolver` opens a `fileReader` and `bufferedReader`. It catches `FileNotFoundException` and `IOException` separately, and in each case closes both readers inside their own nested try/catch. There is also a cleanup path that closes both readers and rethrows `th`. Every one of those catch blocks hands the exception to `ThrowableExtension.printStackTrace`. That is the file's only use of the desugar runtime import. The `@Override` on `accept(File)` in the file filter also carries a trailing comment naming the interface, which adds nothing. The same pattern appears in `LegacyNetworkImpl`, so this is a project-wide cleanup, and other files probably need the same treatment.

I'm keeping this a one-for-one swap: `e.printStackTrace()` and `closeError.printStackTrace()` in place of the helper. The control flow stays exactly as it is. The duplicated close logic obviously begs for try-with-resources or a shared close helper. I'm not doing that here, because it would change the structure of the error paths in what should be a dependency removal. It also might bring in suppressed-exception handling, which is the very thing the helper exists to back-port on older Android. No suppressed exceptions are attached in these blocks, so plain `printStackTrace` should probably print the same output as before.

Once every file is converted, I still need to check that nothing else imports `ThrowableExtension`. After that, any build configuration that pulls the runtime in can be reconsidered. A test should pin down that the module compiles without that class. It should also confirm that CPU info resolution returns the same results on a normal read, and that a missing or unreadable file still ends in logged stack traces rather than an escaping exception. The filter's `accept` logic should behave unchanged.